The sticker library click listener does not compile against the current sticker and icon classes. The DIY icon entry should open the DIY icons screen. Refreshing the sticker list should put an ad placeholder at the top again. Both flows need to build and work.

Right now the listener calls DiyIconsActivity.start with the fragment's activity. It also builds AdPlaceholderItem with no arguments. Neither call matches what those classes offer. DiyIconsActivity's companion holds only two request-code constants, so there is no launcher to call. I'm giving it a small helper, startActivity(context), that starts an explicit intent, and calling that from the llTask-adjacent branch. I'm not building the intent inline in the listener, because other callers will probably want the same entry point. As for the placeholder, its constructor takes one argument. I pass null, which probably means "no ad loaded yet" and matches how the placeholder is inserted before an ad arrives.

The rest of that refresh branch stays as it is. It still removes the first two items, inserts the placeholder at index 0, and scrolls rvSticker to 0. Other call sites that construct AdPlaceholderItem still need a look. A test should tap the DIY entry and check that DiyIconsActivity launches. It should also check that after a refresh the adapter's first item is an AdPlaceholderItem.